When a user runs a report with a saved query scheme, the org filters on the page stop limiting results to the orgs the user may see. Rows from orgs outside the user's org permission show up, unlike the same report queried from the filter panel. A scheme should narrow results, never widen them, so the page's multiple-choice org filters must keep the user's org permission under a scheme too. Relatedly, a scheme saved under one publish type should be offered only where it was saved.

In the query-scheme branch, the service reads the cached QuerySchemeBo and builds rptFilterInfo from the scheme's values with handleQFilterByQueryScheme. It then loops over those values and calls setAdminOrgFilterByScheme only for scheme fields that isAdminOrg accepts. Any multiple-choice org filter on the page that the scheme does not cover gets no org-permission condition at all. The panel's own query probably does apply it, which is why the two paths disagree.

I will record the aliases of scheme org fields whose value is multiple-choice, since those already go through setAdminOrgFilterByScheme. Then I walk the page's filters, parsed from data as FilterBo, and for each with filter type "adminorg" and getBaseDataMul set whose alias is not recorded, I call handlerWhereQFilter. I pass an AuthorityInfo built from appId, formId, the current user, the current date and the permission item "47150e89000000ac". The param is the alias up to its last dot, so "e1.adminorg.id" gives "e1.adminorg". This reuses the existing permission path instead of adding conditions to the scheme itself, and skipping recorded aliases keeps a scheme's org field from being restricted twice. An alias with no dot would make the substring call fail; org aliases probably always carry the ".id" suffix, but that needs a look.

Separately, schemes must be saved with and looked up by publishtype, both the user's own and shared ones. The test should open the report with a scheme for 南方公司 and check that the query returns only the row the user may see, 73503/12000. It should also check that the scheme is listed only under the publish type it was saved with.